Pages shown in this web view cannot store or read back their form through the native JavaScript bridge. They can cache a form and later restore it (for example, name and amount fields) only if the bridge returns the same values the page handed over.

Right now `NativeFunctionCalledByJS._js_form` returns a `JSONObject`, and `_js_set_form` takes a `JSONObject` that it hands straight to `SalaryApplication.setJson`. The JavaScript bridge moves only strings and primitives, so the page probably never gets a usable object back, and whatever it passes in does not become a `JSONObject`. I'll change both methods to use JSON text. The getter serializes what `getJson()` returns and returns null when nothing is cached. The setter parses the string with `new JSONObject(form)`. If the input is malformed, the `JSONException` is caught and the call returns without changing the cache, so bad input cannot throw across the bridge.

The other web view activity has the same bridge methods and needs the same conversion, keeping its `isBridgeAllowed()` guard. A test should set a form containing non-ASCII text through `_js_set_form`, parse the result of `_js_form`, and check that each field comes back unchanged.